The FTP receive activity has local variables with unhelpful names. `rutaruta` holds the full remote path of the ZIP to download. `z` is the cursor over the installation table that gives the company code. Both break the Hungarian-style prefixes used elsewhere (s for strings, c for cursors). This makes the download and lookup logic harder to read and maintain. The names should describe their contents and follow the project's convention, with no change in behaviour.

In the download routine, `rutaruta` is built from `sDirectorioRemoto`, a slash and `sNombreArchivoRemoto`. It is used only in the "Archivo remoto" log line. The actual `retrieveFileStream` call still passes just `sNombreArchivoRemoto`. Naming it `sRutaRemota` fits its neighbours `sRuta` and `sArchivo` and says what it is. In the FTP-settings lookup, the outer cursor is already `c`. The nested query over TINSTALAR is called `z`, which tells the reader nothing. I'll call it `cInstalar` so the table it reads is obvious. This keeps it distinct from `c`, which it must not shadow or collide with. The same cleanup is going on in the service classes, for example `fout` becoming `bResultado` and `DB` becoming `sSQL`, so this file should match.

This is purely a rename. Every use sits inside one method-local scope, so I only need to update the declaration, the log call, `moveToFirst`, and the `getString`/`getColumnIndex` pair. I won't take this chance to make the log show the real retrieved path, or to close the `cInstalar` cursor. Those would be behavioural changes and belong in separate work. There is nothing new to test. Compiling proves all references were updated. A quick manual download should still log the same remote path and pick up `INSTT_CODIEMPR` as before.